The permission and condition dialogs each call their "go to settings" button something different: actionButton in the use-condition dialog, confirmButton, btnSearch or button in others. Several of these bindings also import R from third-party libraries (ucrop, the ad SDK) instead of the app's own com.gq.ycang.R. I want the button to have one consistent name across these dialog bindings, and the app's resource ids to come from the app's R class. Library R classes can change or drop ids without notice.

DialogUseConditionBindingImpl imports com.yalantis.ucrop.R, though nothing in the view hunks uses that import directly. Slot 6 is keyed by com.bytedance.sdk.openadsdk.R.id.line, an id pulled through the ad SDK's resource class. The button at slot 3 is exposed as actionButton, and it is bolded with setFakeBoldText on the 0x1 full pass alongside titleText, while tipsText gets setPermissionTips. The sibling dialogs use confirmButton, btnSearch or button for the same kind of control. Those inconsistent names, plus the reliance on library R classes, are what make these bindings fragile and hard to read together.

I am renaming the field to tvGoSet in the abstract DialogUseConditionBinding and its constructor parameter, then following the rename in the Impl. That means the slot comment, the setTag(null) call and the bold call. The import switches to com.gq.ycang.R, and slot 6 becomes com.gq.ycang.R.id.line. The other ids here stay raw integers, and their slot mapping does not change. I could keep per-dialog names, but one shared name lets the callers that open these dialogs reach the settings button the same way. This needs the other dialog bindings renamed in step. It also needs every Kotlin or Java caller that reads actionButton, confirmButton, btnSearch or button updated, which I still need to search for. The layout XML ids probably have to become tvGoSet, and an id named line has to exist in the app's resources, otherwise the R reference won't compile.

A test should inflate the dialog and pin down three things. First, tvGoSet is non-null and fake-bold after the first binding pass. Second, titleText is bold too. Third, tipsText has had its permission tips applied. The view keyed by line should still resolve. It is worth confirming that the build compiles with no remaining references to the old field names.